Closing the interfaces under a parent component does not reliably drop the menu entries that point into them. The check on which entries target a component does not match the action codes the main loop uses for component options, so wrong entries survive or get removed. Closing should remove exactly the component-targeting entries belonging to that parent.

Right now closeInterfacesAt walks client.menuEntries and unlinks each entry whose extra value has parentId in its upper 16 bits, but only when FlagCheckA.isFlagged accepts the entry's decoded action. That predicate's meaning is unclear from here, and it is probably not the same test ServiceLoop uses to decide that an entry's extra value is a component hash. ServiceLoop treats the actions 58, 1007, 25, 57 and 30 that way. When the two disagree, entries for closed interfaces linger, or entries whose extra value is not a component hash get compared against parentId and dropped by accident.

I'll add a small static predicate here that tests exactly those five codes and use it in place of isFlagged. The extra int parameter mirrors the calling convention the file already uses. FlagCheckA may have other callers, so I'll leave it alone until I've checked. A test should pin down that only entries with those actions and a matching upper half of extra are unlinked.